When importing resource plans, work scope data is lost or attached to the wrong rows. An entry's existing work scope is not found when updating. A row with no work scope details shifts later rows onto the wrong entry. The category name also comes out blank in the generated type description when none is set up front. Imported work scopes need to match their entries and carry a category name.

In the first loop, the previous work scope comes from `entryWorkScope.get(entryPk)`. entryPk is probably a numeric key, while the map is probably keyed by strings, so the lookup returns null. oldWorkScope is then null and the template-based creation starts from scratch instead of from the existing scope. I'll look it up with `String.valueOf(entryPk)`. I still need to check how entryWorkScope is filled to confirm it uses string keys. In the second loop, rows whose `workscopedetails` is empty hit `continue` without advancing the counter `i`. That counter probably indexes a parallel array of ids or entries, so every later row lines up with the wrong one. Incrementing `i` before continuing keeps the alignment. I should check that no other early exit in that loop skips the increment as well.

In the detail loop that builds typeDesc, cateName can stay empty, and the combotype "B" prefixing then yields a bare connector. If cateName is empty, I'll take it from the detail's "cn" value. A filled-in name is left alone. Tests should cover updating an entry that already has a work scope, an import where an empty-details row sits before filled rows, and details whose category name comes only from "cn".